On the dispense patrol review screen, a save can go out with no prescription ID, or with the ID from an earlier lookup. This happens when the user saves before scanning, or after scanning a new prescription number whose lookup has not yet succeeded. Saves must only go out for the prescription that was just looked up. Otherwise the user should get a clear prompt to scan the prescription number.

Right now `rId` is set only inside the success handler of the lookup against endpoint "47", and the existing comment already admits that a save run before any lookup sends a null `rId`. There is also a second problem: `rId` keeps its old value when a new lookup starts. If that lookup then fails or never returns, `sendSaveHttp` still sends the old ID together with whatever is in the fields. I will reset `rId` to null at the start of the lookup. In `sendSaveHttp` I will refuse to build the request when `rId` is null, show a red toast asking the user to scan the prescription number (请扫描处方号!), put focus back on `rcEdit` and return an empty string.

The callers of `sendSaveHttp` probably need a look, to confirm that an empty return means "nothing to send". I considered checking whether the text in `rcEdit` is empty instead. That does not work, because the text can be present while the lookup failed. The sibling patrol activity needs the same guard and reset, and it also clears `rId` in `clearText`. Tests should cover three cases: a save with no lookup, a save after a failed re-lookup, and a save after a successful lookup, which must still send its `rId`.